Group screens and group-related helpers pass the group channel type around as a bare literal, `2.toByte()`, often with a comment explaining that 2 means group. This is easy to mistype and hard to search for. The group code should use the shared, named group channel type instead. Behaviour must stay the same.

In WKAllMembersActivity, `initView` reads the `channelType` extra with a default of `2.toByte()`. The paged member search then calls `ChannelMembersDbManager.queryMembers` with `2.toByte()` hard-coded, whatever `channelType` holds. The same literal appears in the group detail activity, its flow collectors, `GroupModel`, the offset/clear JSON payloads and `loadGroupPreviewMember`. The project already has `WKChannelType` in `com.chat.api.entity.chanel`, so I'll use `WKChannelType.GROUP` there rather than add a local constant per file, which would just spread the magic number around again.

I'm keeping this a pure substitution. The search call still ignores `channelType` and stays pinned to group. Switching it to the field would change behaviour, so that's a separate question. I need to confirm that `WKChannelType.GROUP` is a `Byte` equal to 2. The `getByteExtra` default and the `==` comparisons against `channelType` depend on that type. The `addProperty` calls in the JSON payloads do not, since an Int would serialize the same through the same `Number` overload. A test should check that the constant equals `2.toByte()` and that the search query for group members returns the same results as before.